The publish screen crashes when the rich-man bean's capacity is null or is not a number, because the value goes straight into a float parse. The screen should open normally in that case and just leave the capacity field empty.

Right now, when a richManBean is present, capacity is copied from richManBean.capacity. The input filters are set, and then Float.parseFloat(capacity) runs with no guard. The comment already says it: a null value or non-numeric text makes parseFloat throw. That exception goes up through the activity's setup and kills the screen. After parsing, the field is only filled when capacityValue is 3 or more, so anything smaller already shows as empty.

I'll wrap the parse and catch both NullPointerException and NumberFormatException. On failure I set capacityValue to 0. Since 0 falls under the 3 threshold, the existing branch leaves the field empty without any extra code. The comment should now say the field stays empty instead of saying parseFloat throws. I'm doing this rather than adding a null check before the parse, because a null check alone would still miss junk text. A test should check that null, "abc", and "2.5" all leave the field empty without crashing, and that "3" still shows "3".